Buying from a market stall does not work. A listing shows its price and stock lore, but when a buyer takes the trade, the stall treats the offer as no longer matching the current stock and refuses it. Buyers should be able to buy the listed item, with the owner paid, while the price and stock lore stays visible.

In rebuildOffers, each offer's result is a one-count copy of the stock stack. A lore component with "Price: …" and "Stock: N" lines is attached to that copy. The comment there says this copy must still match stock.method_46651(1) in offerMatchesCurrentListing. It does not. offerMatchesCurrentListing compares the bare stock copy to offer.method_8250() with class_1799.method_31577, which probably checks components as well as the item. The two stacks differ by the lore, so the check fails for every valid purchase.

I don't want to drop the lore, because buyers need the price shown. I also don't want to loosen the comparison, because it still has to catch a changed item or changed components. So before comparing, I set the stock copy's lore (class_9334.field_49632) to whatever the offer result carries. Then only the lore is made equal, and every other component still has to match. The empty-stock guard runs first, as it does now. If the offer had no lore, the copied value would be null; that path probably removes the component, which is harmless. The comment in rebuildOffers needs updating to describe the new behaviour. A test should show a buyer receiving the diamond and the owner being paid, and it should also cover the refusal when the buyer cannot afford it.